Our EJBCA issuers only get their TLS setup when a trusted key store is configured, so an issuer that has just a client auth key store never uses it. The auth key store should drive the connection, with default trust anchors when no trusted store is given, and the tests should build such issuers.

Today `createConnectionNoUser` changes the default socket factory only when `getTrustedKeyStoreB64()` is non-empty. An issuer configured with only an auth key store therefore connects without its client credentials. I am moving that check to the auth key store. I am also changing the trust manager setup to call `tmf.init` with whatever `getTrustedKeyStore` returns, so that null falls back to the JVM defaults. Finally, I am pinning the resulting socket factory on the port's request context, so the calls use it and not just the WSDL fetch.

The test fixtures have to follow. `issuedApprovedAndRejectedNotices` currently gets its issuer map from `EjbcaIssuerTest.issuer`. With the new rule, a fixture needs an auth key store and a stored credential for its password. Creating that credential calls the admin API, which needs `adminToken` and `json`. So the helper belongs as an instance method in `ApiTestBase` rather than as a static on another test class, and it builds an empty PKCS#12 under a password credential. The email test then calls `ejbcaIssuer`. The other callers of the old helper probably need the same switch. The test should still show that the issued, approved and rejected notices reach the mailbox.